The restart lambdas for our composables, such as NjbComposableAdapter, compute their changed flags through StringResources, a string-resource helper, rather than through the Compose runtime's own routine. Several also lack a Composer import. The flags should come straight from Compose runtime so these classes compile and behave as the runtime expects.

Right now NjbComposableAdapter.invoke ORs 1 into $$changed and passes the result to StringResources.updateChangedFlags. It then hands the value to ComposeHelpers6.render together with the Composer cast from obj. Elsewhere in the project the same helper appears under two names, updateChangedFlags and changedFlags, and one lambda even casts to a UiComposer type. That means the wrapper is inconsistent and probably not the real runtime function. Also, the file casts to Composer but has no import for it. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import Composer. I prefer that over repairing StringResources, because flag handling has nothing to do with strings.

The same substitution has to go into every sibling lambda, whether it calls changedFlags(1) or updateChangedFlags(x | 1). In ButtonContentLambda4 the UiComposer cast also has to become Composer. I need to keep the `| 1` and the literal 1 exactly as they are, since forcing that bit is what makes the restarted call always render. After that I still need to check whether anything else uses StringResources' flag helpers. A test should confirm that the restart lambda renders with the forced bit set.